The crop view misbehaves in three situations. When a quad's bottom or right edge is longer than the edge opposite it, that edge cannot be dragged. Clipping a region that covers the whole image recycles the bitmap the view is still showing, so the view is left with an unusable image. And when the image is letterboxed with a gap above it, the crop rectangle set in bitmap pixels comes back at a different position. Each of these should just work: the edge should follow the finger, the shown image should stay intact, and the crop rectangle should round-trip unchanged in bitmap pixels.

I want each of these pinned down by a test in CropImageViewTest before I touch the view itself. In the default setup, the drag coordinates line up with the bitmap at half scale and no offset. The bottom edge from (100,400) to (700,400) has its midpoint at view (200,200), and a 20-pixel drag should move both bottom corners down by 40 in bitmap pixels. The same holds for a right edge running from (600,100) to (600,500), dragged at view (300,150). Where the edge handling goes wrong when the edge is longer than its opposite is unclear to me. It could be the hit test, or it could be a constraint that rejects the move. I still need to look at that code, and the test only asserts where the corners end up.

The clip problem probably comes from Bitmap.createBitmap. When the region is the full size of an immutable source, it hands back the source itself. Recycling that "intermediate" then recycles the displayed image. The test therefore uses an immutable 800×600 copy, clips all four corners, and asserts the image is not recycled. The fix should recycle an intermediate only when it is a different object from the source, rather than always copying.

For the letterbox case, I measure and lay out a 400×400 view, so the 800×600 image sits at 50..350. I then set the crop rectangle (200,200,600,400) and expect getCropRectF to return the same values. The top offset is probably being handled twice or left out in one direction.

Alongside this, FaceUtil and PaintFaceFragment get related fixes, and PreviewActivityTest expects 17-digit timestamps in saved file names.